In CalcAction, the local set that collects manufacturing orgs with no cost objects is misspelled as `unAbsorbmManuOrgs`. The name makes the code harder to read and search. It should be spelled consistently with `setUnAbsorbManuorgs` and the other naming cleanups in the cost-calculation code, and behaviour must not change.

The current code copies `manuOrgs` into a HashSet and removes every key of `manuOrgCostObjectsMap`. If anything is left, it passes that set to `getContext().setUnAbsorbManuorgs`. The logic is fine, but the local variable is called `unAbsorbmManuOrgs`, with a stray "m". That breaks searches for "unAbsorbManuOrgs" and reads like a different concept. I'm tidying names in the same area: `batchSize`/`costObjectSize` become `batchCount`/`batchSize` in `executeBatch`, and a shadowing local in `SingleBatchContext.getEquivalentMap` is renamed. This one belongs with them.

The fix is only a rename of the local, to `unAbsorbManuOrgs`. The context setter `setUnAbsorbManuorgs` keeps its lowercase "org". Changing it would reach into other callers and is out of scope. The variable is used only inside this block, so nothing else has to change. Existing tests need no changes, since behaviour is identical. They should still confirm that orgs without cost objects get reported and that an empty result leaves the context untouched.